When a table menu is built, the items in slots 1 through 8 do not reliably get their own configured display name and details. Each of them seems to start from whatever the first slot's item carries, so they can pick up the wrong name or other properties, and items of a different material may come out wrong. Each slot should show exactly the item and name configured for it. Separately, the villager customer that comes to a table should appear beside that table, even when the player who triggers it is in a different world.

The table menu is filled one slot at a time. For each slot from 1 to 8, the code reads the configured entry, splits it into an item id and a display name, places a new ItemStack built from that id into the slot, and then asks for the ItemMeta to modify. The mistake is that every one of these blocks reads the meta from table.getItem(0), the first slot, rather than from the slot it has just filled. The display name from tableI1ID through tableI8ID is set on that meta, with "&" swapped for "§".

getItemMeta hands back a copy of an item's meta. So table1Meta through table8Meta each begin as a copy of slot 0's meta instead of the meta of their own item. The meta is then probably applied to the slot's own item a few lines later, and that needs a look. If so, anything slot 0 carries beyond the name, such as lore, goes with it. When slot 0 is a material with its own meta type and slot N is a different material, the copied meta may not fit and the result is unpredictable. Since the blocks are almost identical, this reads like a copy-and-paste slip where the setItem index was changed but the getItem index was not.

My fix is to read the meta from the same index that each block writes to: getItem(1) for table1Meta, getItem(2) for table2Meta, and so on up to getItem(8). That way each slot starts from a fresh meta that matches its own material. I could fold the eight blocks into a loop over the indices, which would make this class of mistake impossible. But that is a larger restructure of code I have not fully traced, so I am keeping to the minimal correction. A loop is a reasonable follow-up.

The second problem is in the customer spawn. The code already builds finalLocation from locWorld, one block east (+1 on x) of the table plate, as the comment says. Yet the villager is spawned through p.getWorld(). When the player and the table are in the same world, nothing changes. When they differ, the spawn uses the player's world, which does not match finalLocation's world, so the villager probably appears somewhere other than beside the table. Spawning through locWorld makes the spawn agree with the location it is given. The slowness effect and the later foodSent handling stay as they are.

For edge cases, I need to check whether any slot entry can be missing or given an id that yields an item with no meta, such as air. With the old code that case was hidden because every block read slot 0. Now each block reads its own slot, so a bad id in one slot could surface as a null meta there. I will look at how the config values are validated before this point. I should also confirm that slot 0 itself is still handled by its own block using getItem(0), which the code probably already does.

To test this, I would configure a table with a different material and name in each slot, ideally with lore on slot 0. Opening the menu should show each slot with its own name, and no slot should carry slot 0's lore. For the villager, I would trigger a customer while the player stands in another world and check that it spawns one block east of the table, in the table's world.